The wantlist screen uses its own list adapter, while collection folders use a separate one. Both show the same row: thumbnail, artist and title, label and catalogue number, format and year. The wantlist should share the collection's row rendering, so the two screens look and behave the same and the code is kept in one place.

Right now UserWantlistActivity builds a WantlistAdapter in displayWantlist, fills its items from the wantlist, and hooks up WantlistItemClickListener. CollectionListAdapter already draws the same fields into user_release_list_adapter_row, but it casts every entry to CollectionItem, in getView and also in getItem, so wantlist entries would fail there. I am taking the shared adapter over a second copy or a shared base class because the rows are identical. It checks whether an entry is a WantlistItem, takes out the thumbnail URL and the three text strings, and hands them to one bind helper. getItem then returns the raw object without a cast.

In the activity only the import, the field type and the constructor change. The items assignment and the click listener stay as they are. WantlistItemClickListener probably reads the adapter or its items, so it needs a look for leftover references to WantlistAdapter, and that class can likely be deleted. A test should pin down that a WantlistItem renders the same text as a CollectionItem with equal fields, and that getItem returns the WantlistItem itself.